The device info message sent from Android never carries the manufacturer, OS version, model, or stable screen density. The values are read from Build and DisplayMetrics, but they never reach the DeviceAndroid message, so these fields arrive empty or at their defaults. Fields such as API level and device ID already come through. These four should be filled in the same way, so consumers can tell devices apart and size layouts correctly.

In the builder method of DeviceInfoProvider, each field follows the same pattern: read a value, call ct.copyOnWrite(), then call a static DeviceAndroid setter on ct.instance. For setApiLevel, setDeviceId and setSmallestScreenWidthDp, the value is passed as the second argument. setManufacturer, setOsVersion, setModel and setStableDensity are called with only the instance. Build.MANUFACTURER, Build.VERSION.RELEASE, Build.MODEL and DisplayMetrics.DENSITY_DEVICE_STABLE are each read into locals (s, s4, s6, i8), but those locals are never used afterwards. That is why the four fields never get a value.

The fix is to pass each local to its setter, matching the other calls. The setters probably already accept a value argument the way setApiLevel does, but I still need to confirm their signatures in DeviceAndroid, since no other file changes. For the version and model, I use s4 and s6, though s3 and s2 hold the same values. The duplicate reads could go later. Build.MANUFACTURER and MODEL should always be non-null, but proto string setters usually reject null, so that is worth bearing in mind. A test should build the message and check that manufacturer, osVersion, model and stableDensity equal the Build and DisplayMetrics values, for example under Robolectric with shadowed Build fields.